When an older delete dialog is dismissed or destroyed, it closes whichever dialog was shown most recently, not itself. Opening a second dialog and then closing or destroying the first can tear down the newer one. Each dialog should only ever close itself.

Right now `dismissDialog()` ignores the instance it is called on. It reaches for the static `currentDialog`, the last dialog built by `show()`, and dismisses that. `onDestroy()` calls `dismissDialog()` unconditionally. So when an older `SmallDeleteDialog` is destroyed after a newer one has been shown, it dismisses the newer one. The bug comes from the shared static reference standing in for "this".

I'm making `dismissDialog()` call `dismiss()` on the instance itself, and I'm updating the field's doc comment to match. In `onDestroy()`, I only dismiss when `currentDialog == this`, so a stale fragment being destroyed leaves the live one alone. I'm keeping the static field rather than removing it, because other code probably still relies on it through `show()`. That is worth checking before touching it further. A test should show two dialogs in a row, destroy the first, and confirm the second is still showing. It should also confirm that calling `dismissDialog()` on an older instance closes only that instance.